Many Robolectric tests repeat the same app bootstrap by hand. Each one points the stubs port at the replacement server, stops Koin, and runs the Realm and Koin initializers. The copies differ slightly, and some tests fetch the Application themselves. I want one shared way to boot the app against a stub server, so the tests stay consistent and new tests don't copy the steps again.

Right now LoginFlowTest's setUp clears UserSession partway through its own bootstrap. It sets the "stubs.port" system property from server.port(), calls stopKoin(), and then runs RealmInitializer().create(app) and KoinInitializer().create(app). Nine tests carry their own copy of these four steps. Some get the Application through ApplicationProvider, and ChatListAdaptersTest keeps app for later use. Only that file says why: androidx.startup initializers are not run under Robolectric, so the manifest order has to be reproduced by hand. I'll move the sequence into a single startApp(server) helper in the chat test package, next to waitFor and dater. It returns the Application so callers like ChatListAdaptersTest can still use it.

The order inside the helper matters. The port has to be set before Koin modules read it, and stopKoin has to run before a fresh start. In LoginFlowTest, UserSession.clear() goes ahead of the call, and so now also ahead of the port and stopKoin steps it used to follow. Each caller's now-unused imports need cleaning up. Tests that keep using app for other things probably still need their own field. The existing tests passing unchanged is the real check.